When the coroutine running an order API request is cancelled, the repository currently logs the cancellation as an API error and turns it into a failure result. Cancellation should propagate normally instead, so cancelled requests neither produce spurious error logs nor deliver stale error results.

In OrderRepository the request runs inside a try block. A response that is not successful, or one with a null body, becomes an HttpException, and a single catch on Throwable logs through Logger.e and maps the failure, falling back to a generic failure if that mapping itself fails. CancellationException is a Throwable too. So when the caller's scope is cancelled mid-request, the catch swallows it, logs "Error in api request", and hands back a failure value. That breaks structured concurrency, because the coroutine keeps going as if the request had simply failed.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the Throwable catch and rethrow it as-is. Checking `is CancellationException` inside the generic catch would also work, but a dedicated clause is clearer and leaves the existing mapping untouched. HttpException and other failures keep the same path as before. A test should cancel the collecting job while the API call is suspended. It should assert that cancellation propagates, that no failure result is emitted and that nothing is logged. It should also confirm that an HTTP error still maps as before.